The `readFrom` methods of `GameBaseInfo` and the related Jce structs cast every primitive and string read to a type it already has. The casts add noise and hide the few casts that actually matter. Strip the redundant ones so the deserialization code is easier to read and review, with no change in behavior.

In `GameBaseInfo.readFrom`, each int field is assigned through `( int)_is.read(this.x, tag, false)`, and each string field through `( String)_is.readString(tag, false)`. Since we pass an int default, the read overload returns an int, so the cast does nothing. The same probably holds for `readString` returning a String, though that signature still needs a look. The cast on the `GameDownloadBaseInfo` read is different. That overload presumably returns a general struct type, so the cast there is required and stays.

The same pattern repeats in `GameDownloadBaseInfo`, `GameDetails` (including the boolean tag 10), the request and response classes, and the byte-array template in `DeviceInfo`. I'll clean them all together so the style stays consistent. Tags, defaults, the `false` required flags and the template initialization stay exactly as they are. A round-trip test should write each struct and read it back, checking that every field survives and that missing optional tags keep their current values.